The Robolectric harness that starts the app against the local stub server does everything inside its single start test. That test brings up the stub server from the seed state, stores an optional login, binds services and launches the intro screen. Other tests that need a signed-in app on its home screen cannot reuse any of this, so each would have to copy the port lookup, the stored-credential format and the intro-to-home launch sequence. We want these steps available to other tests, so that reaching a settled home screen for a given account is one call. The existing start test should behave as it does today.

Today `start()` reads the port from the app's `server_url` resource and starts `StubServer` with `stubs/server/seed.json`. If the `start.login` system property contains a colon, it splits the value on the first colon. It then writes the email and the SHA-1 of the password into `PurchasePrefs` under "email" and "password". After that it hosts the bound services and drives the intro activity. All of this is inline, so the one test that needs it is the only one that can use it. A test that wants a logged-in home screen would have to know the stored-credential convention, meaning the plain email plus a hashed password, and copy it. That is the kind of detail that drifts once it exists in more than one place.

I'll pull the server startup into a public static helper that returns the `StubServer`. Callers can then stop it in their own `finally`, the same way `start()` already does. The credential write becomes a second helper that takes an email and a plain password, so the hashing stays in one spot. `start()` calls both helpers and keeps its existing splitting of the property, so its behaviour doesn't change.

The new piece is a helper that signs in all the way to home. It stores the login, hosts `UserInOutService` and sets up `IntroActivity`. Then it uses the existing `settle` to get the Intent the intro fires. It builds `MainActivity` from that Intent, settles again and returns the activity. I'm relying on `settle` returning the next started Intent, which is how `start()` probably uses it already. If intro doesn't forward anywhere, for example because the stored credentials are rejected, that Intent could be null or could point somewhere other than main. That case still needs a look, and perhaps an explicit assertion on the component. I only host `UserInOutService` here, not `UserActivityInPhoneAuthService`. It is worth checking whether the home screen binds to the latter. The server is deliberately kept out of this helper, because callers own its lifecycle.

These helpers are static and public, so other test classes in the package can call them. Opening `MainActivity` needs a new import, and so does the `IOException` thrown by the server helper. A test using the sign-in helper should pin down that it returns a non-null `MainActivity` for the seed account and that the stub server sees the login. `start()` itself should still pass unchanged.